When scrolling the phone number list, rows at the fourth position or later sometimes show the yellow background or coloured text of one of the top three rows. Only the first three rows should be highlighted, and every other row should look plain.

In onBindViewHolder I set the name and telephone text, then a switch on position colours tel_name for the first three rows only. Position 0 gets grey text on a yellow background, and the other two cases probably follow a similar pattern. RecyclerView reuses view holders. Nothing resets tel_name's text colour or background before the switch, so a holder that was bound at position 0, 1 or 2 keeps its styling when it is rebound at position 3 or beyond. The existing comment already admits this.

I could add a default branch to the switch, but resetting before the switch is simpler. Every bind starts from the layout's look, white text on no background, and the three cases then override it. This covers positions 0–2 as well. I will set Color.WHITE and Color.TRANSPARENT, which probably match the layout, so that still needs a check. A test should scroll the list and confirm that rows from index 3 onward are always white on transparent.